The navigation-option constants on AuthNavigationLambda are named navigateLogin, navigateIntro, navigateSplash and so on. That reads as if each one navigates to that screen. What each one actually does is pop that route and everything above it off the back stack. The names should state what they do, so call sites like the outfits launcher read correctly.

Today OutfitsLauncherCoroutine first requests the permission if it is not granted, then navigates to "outfits" using AuthNavigationLambda.navigateLogin. Its own comment admits that this option pops "login" and the entries above it. The coroutine never goes to login. The same mismatch runs through the companion object: navigateIntro, navigateIntroAgain, navigateSplash and navigateSplashAgain all describe a pop-up target, not a destination. The popUpFirst…popUpFifth siblings already use the "popUp" wording. I'm renaming the five to popUpToLogin, popUpToIntro, popUpToIntroAgain, popUpToSplash and popUpToSplashAgain. I'm keeping the kind numbers 1, 3, 5, 7 and 9 as they are, so behaviour doesn't change.

This is a pure rename. Every reference has to move together: this coroutine and its doc comment, the AuthNavigationLambda doc, NavigateAction's login branches, and StartScreen's splash redirects. I should also search the project for any other user of the old names. Existing navigation tests should pass unchanged. A useful test would check that navigating to "outfits" with popUpToLogin still removes "login" from the back stack.